When traites (client bills of exchange) are searched or paged, the client name, CIN and company details come from the wrong store. Client codes are reused from one shop (local_nom) to another, so an invoice can match a client or company record that belongs to a different shop. That gives wrong names and can duplicate rows, and the duplicates break the total count. Each traite should show only the client or company of its own invoice's shop.

The search query in TraiteCltDB and its matching COUNT query both left-join `client` on F.idcltexiste = C.codeclient alone, and `cltentreprise` on F.idcltentreprise = E.idcliententreprise alone. A code can exist under several local_nom values, for example codeclient 3 in two shops. So one invoice matches several client rows. The result repeats the traite once per shop and may show another shop's name and CIN. The count is inflated by the same amount, which skews paging. The fix is to add the local_nom equality to each join condition. TraiteCltGestionDB already does this, but it pins the join to ParametreSystem.NomLocalPC. Here I tie it to F.local_nom instead, so the client always belongs to the invoice's own shop, whatever WhereReq1 filters on. The condition goes in the ON clause and not in WHERE, so traites whose invoice has no client or company row still come back with nulls and are not dropped.

Both queries have to change together, or the count and the list disagree. A test should insert the same codeclient in two shops plus one invoice in 'MagasinTest'. It should then check that the search returns a single row with the local client's name, and that the count matches that row count. An invoice for a company client is worth the same check.